The label list screen no longer builds against the updated shared libraries and base activity. The common adapter has moved to a different package. The base list activity and the recycler view have renamed their navigation, load-more and empty-view hooks. Several methods here no longer match anything they claim to override or call. The screen needs to compile and behave as before: opening the label picker and label detail for a result, showing the empty-state click handling, and starting with load-more enabled but idle. It is part of a wider migration across the terminal screens.

Right now MyLabelListActivity imports CommonAdapter from the commonadapter base package. It starts activities through openActivityForResult, both directly and through the mylabel reference inside the empty-state click listener. It resets the recycler's load-more state with setLoadingMore(false) and implements bindEmptyView in its empty-view callback. It also marks isDefaultEnabled with @Override. After the library update, these names probably no longer exist in those places, so the file fails to compile. The other terminal activities are being moved to the same renamed APIs, for example showLoading and showRetry on the retry manager and onClick on the action bar listener.

The fix is to follow the libraries rather than add shims. CommonAdapter now lives in the recyclerview package. Result navigation becomes navigateToForResult, called with the same class, bundle and request code 1. The empty callback becomes setEmptyEvent and still delegates to setEmptyLayoutClick. For load-more, the aim is still "enabled but not in progress", so setHasLoadMore(true) stays and the idle state comes from loadMoreComplete(). I should confirm loadMoreComplete only clears the loading flag and does not mark the list as exhausted, or the first page would never page.

isDefaultEnabled is the awkward one. The @Override annotation breaks the build, which suggests the base class dropped this hook. I plan to keep the method but remove the annotation. Even so, nothing may call it any more, so returning false may stop having an effect. I still need to check how the base list activity now decides this behaviour and whether this screen needs another way to opt out.

Beyond this file, every caller of the old names has to move together: other list activities using openActivityForResult, bindEmptyView, setLoadingMore and the old adapter package. Testing should pin down a few things. Tapping the add icon and the empty-state button opens LabelListActivity for a result. Tapping an item passes propertyId to LabelDetailActivity. The empty view click still triggers setEmptyLayoutClick. The first page load leaves load-more available and not spinning.